The goods model stores a posted item's price in a field called "rating" and its style in a field called "region". Every screen that posts, edits, lists or buys goods has to call these misnamed accessors, and the comments follow the wrong names too. This makes the code misleading: someone reading it could reasonably think a rating or a region is involved. The field names and the code that uses them should say price and style. What gets sent to or read from the server must not change.

Right now PostLifeServiceActivity fills amountEdit from getRating and styleButton from getRegion when an existing item is edited. In postGoods it passes styleText to setRegion and the parsed amount to setRating. The comments describe the amount as "the rating" and styleText as "the region". The data flow is correct: the encoder writes getRating to "amount" and getRegion to "style", and the parser reads them back the same way. Only the names are wrong. Renaming the model accessors to getPrice/setPrice and getStyle/setStyle fixes the meaning at the source. The alternative is a comment or wrapper at each call site, which would leave two names for one value. I keep the try/catch around Double.parseDouble, so empty or non-numeric text still posts the item without a price. I also keep styleText as it is, so it is still sent as null when never set.

The rename is not local. PostGoodsFragment, GoodsDetailActivity (display, formatScaled, buyGoods), ShoppingCartFragment, SubGoodsAdapter, GoodsListView, GoodsSearchView, JsonPacketEncoder and JsonResponseParser all need updating in step, and so does the model class itself. Any other caller of the old accessors still needs a check. The JSON keys "amount" and "style" stay the same, so the server contract does not move. A round-trip test should confirm this: encode an item with price 12.5 and a style, then parse it back and get the same price and style. A second test should check that unparseable amount text leaves the price unset without blocking the post.